BaseMainActivity's injection path still depends on the old activity base class and on a component holder type and field name that the DI classes no longer expose. Now that those classes are moving to the real Hilt interfaces, it needs to keep building and keep assigning appDatabase.

Today BaseMainActivity extends BaseComponentActivity. In its inject method, guarded by the injected flag, it casts getValue() to ActivityComponentHolder, casts again to ViewModelComponentImpl, and reads singletonComponent.databaseProvider to set MainActivity.appDatabase. ViewModelComponentImpl is being rewritten to implement Hilt's ActivityComponent and related entry points instead of ActivityComponentHolder. Its singleton reference is named singletonComponentImpl. ContextAvailableListener now takes a BaseActivity. So the current casts and field access will stop compiling.

I'll make the class extend BaseActivity and cast getValue() straight to ViewModelComponentImpl, since that is the concrete type whose singletonComponentImpl owns the provider. The path becomes singletonComponentImpl.databaseProvider. The flag guard and the MainActivity cast stay as they are, so a non-MainActivity subclass still fails with ClassCastException. I still need to check that BaseActivity's getValue really returns a ViewModelComponentImpl. A test should confirm that appDatabase is set once per instance and that a second call does nothing.